The hand-written dependency wiring in `AppComponent` carries three `TODO(lead)` comments. They mark the injection of `ixviTorBottomSheetFactory` on an activity, the injection of `closedLoopUiProvider` on a fragment, and the missing `TicketsRootViewModel` entry in the view-model map. Read as open action items, they suggest someone owns pending work. In fact each gap is a known, deliberate consequence of what is currently in the build. The comments should say plainly that the field stays unset, or that the entry is not there yet, and keep the reason. Readers and TODO scans should not treat these as outstanding tasks. Behaviour must not change.

The activity injector assigns `analyticsTracker`, `eventTracker` and `intercomManager`, then leaves `ixviTorBottomSheetFactory` unassigned. The fragment injector assigns `sellIntentFactory` and `tracker` and leaves `closedLoopUiProvider` unassigned. The view-model map builder registers `BioViewModel`, `FollowRequestsViewModel` and `PrivacySettingsViewModel`, then returns without `TicketsRootViewModel`. Each gap has a `TODO(lead)` comment that already gives the real cause. `IxviTorSheets.kt` is not in the build. `ClosedLoopUiProvider` has no implementation. The tickets Room database that `SyncTicketsAndImportedFilesImpl` depends on, through `GetImportedFilesImpl` and `TicketSyncer`, is not in the graph. The trouble is the `TODO(lead)` tag itself. It reads as an assignment and will show up in TODO searches, even though nothing here can be done until those other pieces land.

I only reword the three comments. Each keeps its explanation but leads with what the code does: "stays unset" for the two fields, and "Not here yet" for the missing map entry. I also clarify that the tickets view model is the one behind the Tickets tab's list. The other route the code suggests would be wiring a stub or a null-object implementation into those fields or the map. That would be wrong here. It would invent behaviour for dependencies that don't exist and hide the fact that the screens relying on them are incomplete. Leaving the fields null and the map entry absent is the honest state.

No statements change, so there is nothing new for a test to pin down. A quick check that the class still compiles is enough. It is probably worth searching the project for any other `TODO(lead)` markers of the same kind, so they can be handled the same way.